The orbit fragment test only covers a signed-in user who has stored profile data. Nothing checks what the greeting shows when no user data is saved. I want the test to confirm that in that case the greeting falls back to a plain "Hello" with no name, so the fallback cannot regress unnoticed.

The test helper `start(phone, i)` signs in, always stores `users().get(i)` as a `PersonalBean` under "USER_DATA", then builds `MainActivity` and grabs the second fragment's view. Because the helper always writes user data, no test can reach the state where no profile is stored. That is exactly where the greeting should show plain "Hello". I'd rather not add a separate helper that duplicates the activity setup. Instead I'll let a negative index mean "skip storing user data" by guarding the `putObject` call with `i >= 0`. Existing callers pass non-negative indices, so they behave as before.

At the top of `greetingCoursesReloadLinksAndServiceDialog` I'll call `start("13800138000", -1)` and assert that `greeting()` equals "Hello". The test then continues with `start(..., 0)` and its existing "Hello 超级学员1001" check. One thing still needs a look: whether the signed-in state already stores any "USER_DATA" before `start` runs, since that would change what the fallback check actually exercises.